The car list view model's factory no longer matches what the view model needs. It still asks for a Clock and a raw CarStore, while the view model now works through store facades for cars and for performance results. Until the factory supplies those, wiring the car list screen breaks. The factory should request and hand over exactly the dependencies the view model expects, the same way the report and language factories are being updated.

Right now CarListViewModelFactory holds eight providers and takes them in its constructor. One is a Provider<Clock> in the second slot, stored as clockProvider. Another is a Provider<CarStore> in the sixth slot, stored as storeProvider. The view model has moved to the facade layer, so a clock and a raw car store are the wrong inputs. I'll change the second slot to Provider<CarStoreFacade> and the sixth to Provider<PerformanceResultStoreFacade>, in both the field declarations and the constructor. The other six providers keep their types and positions.

I'm keeping the field names clockProvider and storeProvider even though they no longer describe their contents. The fields are public and the constructor is positional, so renaming them could ripple into any code that reads them. Keeping the positions means callers only need to pass different provider types, not reorder arguments. Still, get() needs a look. The report factory in this same set of changes also reorders the arguments its get() passes to the view model, so I have to confirm the view model's parameter order here matches what get() passes. Every call site that builds this factory must also supply the new providers. A test should build the factory with stub providers and check that get() returns a view model wired to the two facades.